The spotlight remote data store still registers its callback through a Java-style setter method, while the rest of the Kotlin code assigns listeners as properties. The remote data store's callback should be exposed and set the same idiomatic way, with event delivery and ordering for a lesson unchanged.

Right now `listenSpotlightMessage` in `SpotlightRepositoryImpl` hands an anonymous `SpotlightRemoteAction` to `remote.setListener(...)`, then calls `remote.listenSpotlightMessage(lessonId)`. Each callback reads the repository's own nullable `listener` on every event, so swapping it later still works and a null listener drops the event. I want the remote store to expose its callback as a mutable property instead of a setter method, so I assign `remote.listener = object : ...` here. If the interface declares a plain `setListener` function, Kotlin gives no property syntax for it. So the property has to be declared on `SpotlightRemoteDataStore` itself, and every implementation of it needs updating.

The order must stay as it is. The callback gets assigned before listening begins, so the first events for the lesson are not lost. I also need to find any other callers of `setListener` on the remote store and move them to the property. A test should check two things. An event delivered right after `listenSpotlightMessage` starts reaches the repository's listener. Replacing the repository's listener later redirects the events that follow.